The size-modifier helpers no longer line up with the shared modifier builder. Their padding factories (padding, paddingOfModifier and paddingTopBottomDefaults, each in a two-value and a four-value form with a mask) still declare PaddingValues. The builder's paddingValues now hands back ContentPadding, so these helpers and their callers disagree on the type. The same mismatch runs through the sibling padding helper classes. Separately, call sites need one entry point for sizing a Modifier: height, heightIn, size, width and a horizontal fill helper (horizontalFill). Without them, callers must go to the builder directly.

Today SizeModifiers is a thin static facade over ModifierBuilder. Each padding factory just forwards its floats and mask to ModifierBuilder.paddingValues, yet the signatures still promise PaddingValues. The builder's padding type is probably now ContentPadding, so these declared return types no longer match what the method body returns. The sibling padding classes need the same fix: PaddingModifier, ModifierUtils4 and PaddingModifiers. The cause is a type change at the single source. The facades only restate it, and since they add no logic, only the declared return type has to move.

I could keep PaddingValues on the facade and convert or cast inside each method. That would put a second padding type on the public surface and hide the mismatch. Every one of these methods is a pure pass-through, so the honest fix is to let the signature say what the builder returns. I am changing the return type to ContentPadding on the padding, paddingOfModifier and paddingTopBottomDefaults overloads, both arities. The parameter lists, the mask arguments and the bodies stay the same. The overloads that take a Modifier plus padding values and call ModifierBuilder.padding are a separate matter. I still need to check whether their parameter type should follow the same rename, so that a value produced here can be passed straight back in.

The sizing helpers I am adding follow the pattern the class already uses. Each takes an androidx.compose.ui.Modifier and returns a ModifierRoot by delegating to ModifierBuilder. The helpers are height, width, a one-value size and a two-value size. heightIn gets two forms. The one without a mask passes 0, and the one with a mask forwards it unchanged, matching how the padding overloads carry a mask. horizontalFill maps to ModifierBuilder.fillMaxWidth. Its short form supplies a fraction of 1.0f, which matches the existing fillWidthElement constant that already refers to FILL_MAX_WIDTH. The name horizontalFill is a little unclear next to fillMaxWidth, but callers probably expect it. I need to check that the builder really has height, heightIn with a mask, both size arities, width and fillMaxWidth with a fraction, with these exact parameter orders.

On edge cases, the mask value 0 in the short heightIn is the builder's concern. I should confirm that 0 means "use both bounds as given" and not something that drops min or max. fraction is passed straight through, so out-of-range values behave however the builder treats them. Because the size overloads differ only by arity, they resolve cleanly.

After this, any call site that stored a result in a PaddingValues variable must change its type. The compiler will find those. A test should pin down three things. Each padding overload returns the same value as calling ModifierBuilder.paddingValues directly with the same arguments. heightIn without a mask matches heightIn with mask 0. horizontalFill(modifier) matches fillMaxWidth(modifier, 1.0f).